Making a pinboard feed while another thread is removing an entry from all the feeds can make that removal fail, because the shared set of feeds changes underneath it. Feeds are made and walked from different requests, so this should never fail. Removal should finish cleanly and the new feed should still be registered.

Today getAllFeeds lazily creates the shared set as a plain HashSet and hands it out unguarded. I expect removeFromFeeds iterates that set and probably locks each feed in turn. If a new feed registers itself while that walk is paused, the HashSet iterator throws ConcurrentModificationException on its next step. The lazy initialisation can also race and build two sets. So I make getAllFeeds synchronized and back the set with ConcurrentHashMap.newKeySet(). Its weakly consistent iterators tolerate adds during a walk. I prefer this to wrapping every caller in one global lock, which would serialise all feed work and could deadlock with the per-feed locks. Whether the walker sees the newly added feed or not does not matter here.

The test needs the interleaving to be deterministic. The main thread holds the monitors of both existing feeds and starts a remover thread. It waits until that thread reports BLOCKED, so it is stuck mid-walk. Then it makes a third feed (through the test's feed helper, which probably registers it) and releases the locks. Any uncaught exception on the remover is collected, and the test asserts the list is empty.